Several UI helpers have unclear placeholder names, such as the outline button and divider that end in "X", and the generic delete-reload callbacks. Rename them so each name says what it does and which screen it belongs to. This keeps call sites readable and avoids confusing one screen's callback with another's.

In the billboards screen, the delete confirmation passes `ReloadOnError(vm)` to `vm.deleteBillboard`. That name is misleading, because its own doc says every result, failed or not, triggers a billboard reload. The name also doesn't show that it belongs to billboards, and the users screen has a similar `ReloadOnErrorHandler`. I'll call the billboard one `BillboardsReloadCallback` and the users one `UsersReloadCallback`. Behaviour stays the same: the class still ignores the error and reloads. I'm renaming rather than merging the two into one shared callback, because each reloads a different list.

`OutlineButtonX` in the shared components becomes `OutlineButton`. Its signature and its `AppButton` body with the outlined, small variant don't change. Every caller has to follow: the admin edit button in `BillboardRow`, plus the contract, payment, customer, user and salesperson rows. The same cleanup covers `DividerX` becoming `LineDivider`, `PayStatCardX` becoming `ReportStatCard`, and `OpenNewPaymentEditor`. A successful build is the main check. I should also grep to confirm no old names remain.